When the CMP refresh succeeds, the handler starts a thread built from an unclear helper, `d_2(controller.viewModel, 16)`. Nobody can tell from the code what that thread does or what it posts. The vendor-list version check should read plainly in this class. It should fetch the TCF global vendor list, publish its version, and report success or failure through the view model's connection state, so that consent handling stays traceable.

Right now `CmpRefreshHandler` reacts to LoadStatus. On SUCCESS it starts `Thread(d_2(controller.viewModel, 16))`. On ERROR it calls the consent callback with false. Anything else does nothing. The `d_2` name and its numeric argument say nothing about the work. From how `ConsentStateHandler` reads `channelCount` when connectionState becomes SUCCESS, I infer the runnable fetches the vendor list and publishes its version. I'll keep the SUCCESS/ERROR/else dispatch and run a named private method on a background thread. That matches how `CmpController` and `ConsentStateHandler` are moving to plain lambdas. A thread is needed because the HTTP call must stay off the main thread. Results go out through `postValue`.

In the method I open an HttpsURLConnection to the v3 vendor-list JSON. Only a 200 response is read. I parse "vendorListVersion" as an int into `channelCount`, then post LoadState.SUCCESS. The order matters, because the state observer reads `channelCount.value` when SUCCESS arrives. A non-200 response, a missing or non-numeric key, bad JSON, or an I/O failure all post LoadState.ERROR. The imports change to LoadState, Gson's JsonParser, URL and HttpsURLConnection.

A test should pin down three things. An EPG SUCCESS triggers exactly one GET of the vendor list. A served version leads to the consent screen when the saved version is older. A failed fetch reports false to the callback.